The activity list adapter still points at the old injection package for its view component and runs an oddly named null-check helper on the resource retriever. It should use the shared DI package and the standard Dagger precondition check, as the other views do, so the code reads consistently and stays maintainable.

In ActivityListAdapter the constructor takes a resourceRetriever from player.applicationComponent. It passes it to u0.g.a.e.k.k.t0.w together with the message "Cannot return null from a non-@Nullable component method", then assigns it to the DurationFormatter. It is unclear what that helper name means, though from how it is used it plainly checks for null. The ViewComponent import also comes from velrato.android.virtuagym.injection.component. The sibling views are moving to app.di.component.ViewComponent and dagger.internal.Preconditions.

I keep the fix minimal. I switch the import to app.di.component.ViewComponent and call dagger.internal.Preconditions.checkNotNull with the same message text, so a null still fails fast with an identical message. I write the fully qualified name inline rather than adding an import, because it is the only call in this file. Whether app.di.component.ViewComponent exposes everything the adapter uses still needs a look. A test should confirm that a null resourceRetriever still throws with that message and that a non-null one reaches the formatter.